The shared fragment base class no longer builds against the project's libraries and helpers. Its dialog callbacks, picker results and snackbar calls use short names whose meaning is unclear and that no longer match. Several helper calls use names that have since changed. Enter, exit and snackbar animations are passed as raw numbers that can point at the wrong resource whenever resources are regenerated. I want the class to compile against the real dialog and image-picker libraries and the current helper APIs, with animations referenced by name. Every fragment inherits from this class, so it blocks the build.

Right now the class imports `b.a.a.b_2` and `b.a.a.f_2`. It implements `f_2.m` with a method `a(f_2, b_2)` and compares against `b_2.POSITIVE`. It reads picker results through `b.n.a.a_2.a(data)`. Nothing in the code says what these names mean. The dialog callbacks clearly behave as single-button callbacks that check for the positive action. The picker call returns a `List<Uri>` from an activity result, which fits Matisse. `SuperActivity`, `SparkMyLikeFragment` and `SparkMeetFragment` are being moved to `MaterialDialog.SingleButtonCallback`, `onClick(MaterialDialog, DialogAction)` and `DialogAction.POSITIVE`. This class has to match them, or the shared `CommonDialogs` methods won't accept its callbacks. That covers `CoinsDialogCallback`, the permission-settings dialog and the free-membership confirmation. The picker calls become `com.zhihu.matisse.Matisse.obtainResult(data)`.

The animation ids are the second problem. `applyTransitionAnimations` passes four literal integers in the order enter, exit, pop enter, pop exit. The snackbar passes two more literals. Those values go stale as soon as resources are renumbered. I'll import the app's `com.quarevia.kinks.R` and use `R.anim.fragment_enter`, `fragment_exit`, `fragment_pop_enter`, `fragment_pop_exit`, `snackbar_in_top` and `snackbar_out_top`. These resources still need a check that they exist under those names. `SuperActivity` does the same for its default push animations. The remaining numeric ids, such as the container id in `openCoinsPage` and the string ids passed to `ResHelper`, are outside this task and stay unchanged.

Several calls just follow renamed helper APIs, so I'll update each caller rather than add aliases in the helpers:
- `PermissionHelper.PermissionResultCallback` now declares `onResult(boolean)`, so the gallery, camera and location callbacks need overriding under that name.
- The list dialog's callback type is `CommonDialogs.OnItemSelectListener`.
- The coins tab enum is `SettingCoinsMainFragment.TabIndex`.
- `SnackbarWrapper` exposes `show()` rather than `show2()`.
- `SnackbarWrapper` has no `useDarkBackground()`, so the non-error branch sets `0xFF323232` directly through `setBackgroundColor`. The error branch keeps `useWarningBackground()`.

The pay-success dialog currently calls `ProfileDisplayUtils.getGenderIconRes(gift.getGiftId())`. Passing a gift id to a gender lookup looks wrong. The helper that takes this id is probably `getAvatarIconRes`. I still need to confirm it returns the icon meant for that gift, because this is the one spot where behaviour could change rather than just the name.

`LoadingDialog.show(getActivity(), message, null)` likely has more than one overload with a reference-typed third parameter. Once everything else resolves, a bare null there becomes ambiguous. Casting it to `android.content.DialogInterface.OnCancelListener` picks the cancel-listener overload and keeps the dialog without a cancel handler, as it is today.

Edge cases need to keep working:
- The gallery crop path still takes `paths.get(0)` and relies on a non-empty list when the result is OK.
- The coins callback must only open the coins page on the positive button.
- The free-membership dialog must only call activate on the positive button.
- The settings dialog must only open app permission settings on the positive button.

For tests, the main check is that the whole project compiles with the other migrated files. Beyond that, a test should pin down:
- A positive `DialogAction` on the coins callback calls `openCoinsPage` and a negative one does not.
- An OK gallery result hands the first picked URI to cropping.
- Fragment transactions get the four named animations in enter, exit, pop-enter, pop-exit order.
- The non-error snackbar gets the dark background colour, and the error one gets the warning background.